The per-property metadata tables in CfgAccessGroupData, and in the other Cfg*Data classes, are declared with String keys. Every entry, however, is keyed by an IConfigurationData.AdditionalParamsKeys value. The tables should be typed by that key type, so that their declarations match how they are filled and read. The compiler should then flag any stray key, and the existing metadata values should stay exactly as they are.

In the static initializer, addMeta is created as a Hashtable<String, Object>. It is filled with entries such as Structure_TypeName = "CfgGroup", DeltaStructureName = "CfgDeltaGroup" and Simple_Type = Integer.class, and then handed to a PropertyInfo together with a delta position. Every key is an AdditionalParamsKeys entry, so the String key type does not describe what the table holds. Probably the consumers read these tables by AdditionalParamsKeys too. I still need to check PropertyInfo's constructor signature to see what it expects. I will make the key type IConfigurationData.AdditionalParamsKeys. I am not loosening it to Object, because that would only hide the mismatch rather than let the compiler enforce it.

The change has to cover the initial declaration and every later `addMeta = new Hashtable<...>()` reassignment, or the code will not compile. Each property must keep getting its own fresh table, because PropertyInfo keeps a reference to the one it is given. The same edit has to go through all the other Cfg*Data classes. A test should confirm that everything compiles. It should also confirm that the metadata for "CfgGroup", "memberIDs" and "type" returns the same values and delta positions 1 and 2 when looked up by AdditionalParamsKeys.